Views, layouts and strings in the photo vault library and its tests are looked up through an indirection class, AppResources, with nested holders such as AppResources.Ids, AppResources.Layouts and AppResources.Strings, rather than the standard Android generated R class. This is non-idiomatic, adds a layer every contributor has to learn, and may drift from the actual resource set. The library's activity, fragment and Robolectric tests should refer to resources the ordinary Android way. Behaviour, the resources themselves and their names should stay unchanged.

Today PhotoVaultFragmentHostTest finds the select-all button, tool bar, share and move buttons and the title indicator through AppResources.Ids constants. The same pattern runs through GalleryJobsTest, PhotoVaultMainActivity, which also uses AppResources.Layouts and AppResources.Strings, and PhotoVaultFragment. Every name under AppResources lines up with a resource of the same name under com.melnera.photovaultlib.R (tool_bar, tittle_indicator, selected_all, fragment_photovault, menu_move_to_public and so on). So the plan is to go straight to R.id, R.layout and R.string and keep the names, the misspelled tittle_indicator included, because that is the real resource id. I could keep AppResources and add to it, but that keeps the extra layer the task wants gone.

In this test the job is mechanical. I swap the import for com.melnera.photovaultlib.R and change each AppResources.Ids reference to R.id. The assertions stay as they are: the tool bar is shown, share and the indicator are hidden while a selection exists, the move popup lists "[Move to Public, Move to Magic]", and swipesBeyondEnd goes up by one after two onPageScrolled calls at page 0. I should not touch those checks, since they are what prove nothing changed.

Other places need the same work: the gallery fragments, any adapters, and whatever else still imports AppResources. That still needs a look before AppResources can be deleted or left unused. The tests need no new cases. The existing Robolectric suites passing against R is the proof, since a wrong id would give a null view or a failed cast at findViewById.